The `SeriesOrBuilder` interface's name doesn't match what it describes. It declares `SeriesMessage`'s accessors: scores, values, counts and start/end index. Meanwhile the series shape that has a name, scale, id, height, width and values has no accessor interface at all. Callers should be able to find each message's read-only contract under a name that matches it, with presence checks where they apply.

Today `SeriesOrBuilder` declares the scores, values and counts lists plus `hasStartIndex` and `getStartIndex`, where -1 means unset, and the same pair for end index. That is exactly what `SeriesMessage` implements, and `ComponentConfig`'s `getLayerOrBuilder` and `getLayerOrBuilderList` expose it. I could leave it alone and invent a fresh name for the other shape. That would lock in the mismatch, though. Instead I'll move the current contract unchanged to a `SeriesMessageOrBuilder` named after its implementer. Then I'll redefine `SeriesOrBuilder` with `hasName`, `getName` and `getNameBytes`, scale, id, height and width with their has methods, plus `getValues`, `getValuesCount` and `getValuesList`.

Each has method reads a presence bit. A zero from a getter can therefore be unset or an explicit zero, and I'll document that on `hasId`. Alongside this, `SeriesMessage`'s implements clause has to switch, and so do `ComponentConfig`'s layer accessors and cast. The concrete series class probably needs to implement the new interface, which still needs a look. A test should check that `SeriesMessage` still satisfies its contract. It should also check that on the series, `hasId` is false while `getId` returns 0, and true after setting 0.